On the authorised achievement detail screen, a failed reject or approve request does not behave like a failure. When the server rejects the request with a message other than "Logout", the reject button still plays the green "done" animation. The message is never shown, and the button stays stuck in its loading form, so the user cannot try again. A malformed response leaves both buttons stuck as well. Failures should restore the normal button and show the server's message. The network receiver should also stay registered while the activity is only stopped, not unregistered the first time the user leaves the screen.

Right now the reject result handler calls doneLoadingAnimation with the done icon on both branches of json.getBoolean("Success"). The comment next to it even says success and failure look the same. On failure, only a "Logout" message leads to anything, which is the AchievementLogoutRunnable2 post. Any other message is dropped without a word. The approve handler has the same gap: a failure that isn't "Logout" does nothing, so circularProgressButtonApprove keeps spinning. When either handler throws a JSONException, it only prints the stack trace and leaves the progress button showing.

On the reject failure path I'll call revertAnimation, hide circularProgressButtonViewReject and make buttonReject visible again. Then I'll branch: "Logout" still posts the logout runnable, and anything else goes to dialogUtility.showAlert. On approve I'll do the same restore and alert, but only in the non-"Logout" branch, since a logout takes the user off the screen anyway. Both catch blocks get the same restore so a malformed response can't leave a button stuck. I'll add "" to the message when calling showAlert so it is clearly handled as a string. That matches how the message is used elsewhere, though I should check that showAlert is happy with an empty message.

There's a separate problem: onStop unregisters networkReceiver from LocalBroadcastManager, but the comment says it pairs with registerReceiver in onCreate. After one stop and restart the receiver is gone for good. I'll move the unregister into onDestroy, before super.onDestroy(), so registration and unregistration follow the same lifecycle. onStop keeps only super.onStop() and resumed = false. loadAllowed = true still runs after the handlers, so the user can retry.

For tests, I want to pin down a few things. A failure with a non-"Logout" message should bring back the plain button and show that message. A "Logout" failure should still trigger the logout runnable. Invalid JSON should restore the matching button on both paths. And after a stop and restart, network broadcasts should still reach the activity.